The shopping-cart popup casts its data binding to a generic class called PopupBinding2. That name does not say which layout it belongs to, and the same kind of generic name is used by other popups. I want each popup to use a binding type that clearly matches its own layout, so the code is easier to read and the casts stay correct.

Right now `initPopup` inflates layout 2131559018 into `contentView` and casts the result of `DataBindingUtil.bind` to `PopupBinding2`. `UserAgePopup` does the same with `PopupBinding` for layout 2131559019. These numbered generic names make it easy to mix up which binding goes with which layout. A wrong pairing would probably only show up as a cast failure at runtime.

Data binding normally generates the class name from the layout file name. So I'll cast to the layout-specific class, `PopShoppingFlashBinding` here and `PopUserProfileEditBinding` in the age popup. I keep the inflate, the `PopupWindow` construction and the outside-touch setting as they are. Only the binding type changes.

The generic classes are probably referenced from other files, and those need checking and renaming together with these. The new names must match the classes actually generated for those layouts, or the build fails. A check should confirm that the bind cast succeeds when each popup is opened.